Java code in the sync flow cannot reach several of SyncViewModel's suspend functions. The continuation classes that resume a sync need to call loadPlaylists, loadTracks, refreshHistory and createChannel by those plain names, but the internal ones do not appear under those names on the JVM. The continuations also need static entry points for runFetch and loadFavorites that take the view model as an argument. Without these, the Java side cannot resume the fetch chain. Sync behaviour itself should stay exactly as it is.

SyncViewModel declares loadPlaylists, loadTracks, refreshHistory and createChannel as internal suspend functions. Kotlin gives internal members a module-specific suffix in their JVM method names, so a Java caller cannot name them as written. The Java continuations that re-enter the sync chain (RouteContinuation and SuspendRequestContinuation) expect plain names. They also expect static forms of runFetch and loadFavorites that take the view model plus the usual arguments and a trailing Continuation.

I would rather not make these functions public. Their visibility limits them to the module, and the Java callers live there too. Adding @JvmName with the unsuffixed name to each internal function fixes the JVM name and leaves Kotlin visibility alone. For the two static entry points, a companion object with @JvmStatic suspend functions gives static methods on SyncViewModel itself. Each one just delegates to the instance method, so no fetch logic is copied. The same pattern is used for AssistantViewModel.searchTrips. The static runFetch does not clash with the instance runFetch, because the extra leading SyncViewModel parameter gives it a different JVM signature. loadFavorites is probably private or internal now. The companion can still call it, and I leave its return type inferred so it matches whatever the instance method returns.

Nothing about the isCurrentSource guard or the runCatching error handling changes. The only goal is that the methods resolve. The Java continuation classes should be checked to make sure they call exactly these names and argument orders. A test should use reflection to confirm that SyncViewModel declares methods named loadPlaylists, loadTracks, refreshHistory and createChannel, and static runFetch and loadFavorites taking the view model first. It should also run one sync through the Java path to confirm results still land in state.